On the integrated pump parameter panel, both the left and right oil pressure readouts show the oil-temperature "normal" label when the pressure is not in alarm. Operators see a temperature caption next to a pressure value, which is misleading. The normal-state pressure readouts should carry the oil-pressure "normal" label.

In IntegratePumpParamView, the left and right oil pressure setters each branch on whether the value is alarming. The alarm branch builds the text from pump_station_oil_pressure_alarm plus the value. The else branch concatenates pump_station_oil_temp_normal with the pressure. So every non-alarm pressure reading gets a temperature prefix. The fix is to use pump_station_oil_pressure_normal in both else branches for mTvLeftOilPressure and mTvRightOilPressure. The alarm condition and the value concatenation stay as they are.

I want to confirm that pump_station_oil_pressure_normal exists in every locale's strings file before relying on it, and add it where it is missing. A useful check sets a non-alarm pressure on each side and asserts that the text starts with the pressure-normal string. It should also confirm the alarm path still uses the pressure-alarm string.